The rule for deciding whether the app is in custom ("kostum") website mode is written out separately in four places: the custom-domain initialisation, both URL getters and the URL validity check. Each copy checks for website number 5 or a `website_new` setting of "kostum". Because the copies are independent, a future change to the rule could reach some places and miss others. That would leave the app split between custom and standard mode. I want a single definition that all four places share, with behaviour unchanged.

Today `initializeIfCostum`, `getUrlWebsite`, `getUrlWebsiteNew` and `isWebsiteValid` each repeat the same test. It is true when `getWebsiteInteger()` returns 5, or when the "settings" preferences hold "kostum" under `website_new`, with "olshopku.com" as the default. Three of the copies call `context.getSharedPreferences` inline. `initializeIfCostum` uses its local `sp` and adds an extra condition: `kostum_url` must still be "none". The logic is identical every time. The only problem is the duplication.

I plan a private boolean helper in this class that holds exactly that two-part condition, and I'll call it from all four spots. In `initializeIfCostum` I keep the `kostum_url` check joined with `&&` next to the helper call, since that condition is specific to initialisation and shouldn't be in the shared rule. The class already has small private predicates such as `isWebsiteBypass`, so a private method fits the existing style. A static utility or a cached field would be worse. Caching would miss preference changes, and reading the preferences on each call keeps the current live behaviour. The helper fetches its own `SharedPreferences`, so `initializeIfCostum` still reads preferences once for `kostum_url`. That double read is harmless.

Edge cases stay as they are. The default "olshopku.com" is kept, so a missing `website_new` still counts as non-custom, and the `||` short-circuit order is unchanged. Nothing outside this class should need to change, because the helper is private. A test should cover three cases: website integer 5, `website_new` set to "kostum", and neither. It should check that the URL getters return the custom URL in the first two cases and the standard string otherwise, and that `isWebsiteValid` follows the same split.